Native ads loaded through this adapter are tracked through several unrelated holder types. The loader and the click and impression reporting each expect a different one and cast into it at runtime. If the wrong object arrives, the cast throws, or clicks and impressions never reach the callback the host returned on success.

Native loads should have one clearly typed record of the configuration, load callback, server parameters and resulting ad callback, used the same way by loading and reporting. The ad-load launches for every format should also read as ordinary coroutine code.

Today the native path in this adapter wraps the host's configuration, callback and parsed server parameters in a `NativeAdWrapper` and hands that on. Downstream, the pieces do not agree on what they receive. `loadNativeAdWith` takes an `AmzppConfigDao`, casts its `configuration` to `MediationNativeAdConfiguration` and calls `loadCallback!!`. `fetchNativeAd` takes an `x0` and casts its field `c`. `ReportingListener` reads the stored ad callback through `CallbackHolder.adCallback` for type 1 and through `x0.e` for types other than 0, 1 and 2, casting each to `MediationNativeAdCallback`. Each of those casts can throw, and the click or impression path only works if the right one of several types happens to be passed.

The cause is that no single typed record of a native load exists. I'm replacing the wrapper with `NativeAdRequest`, which holds a typed `MediationNativeAdConfiguration`, a non-null `MediationAdLoadCallback<UnifiedNativeAdMapper, MediationNativeAdCallback>`, the nullable `ServerParameter`, and a mutable `nativeAdCallback` that starts null. The alternative the code suggests is keeping the wrapper and adding more casts in each consumer. That keeps the failure mode and spreads it further, so I'd rather make the types carry the guarantee. With a non-null `loadCallback`, the `!!` disappears. With a typed configuration, the casts in `loadNativeAdWith` and `fetchNativeAd` go away. `buildAdWithHolder` can store the result of `onSuccess` directly on the request.

For the launches, every format currently passes `AdLoadCoroutine(...)` as the `block` argument of `controller.launch`, which relies on that object being usable as the coroutine body. I'm switching to a plain trailing lambda that calls `AdLoadJob` with the same request, controller and format callback. The null check on `AdManager.controller` stays as it is, so with no controller nothing is launched and no callback fires. As the existing comment notes, the load method still returns before any result reaches the callback. I still need to confirm that `AdLoadJob` actually performs the load when invoked from inside the block, probably as a suspend function, rather than only constructing something.

Several other places have to move in step. `ReportingListener` must cast to `NativeAdRequest` in both the type-1 and the default branch and read `nativeAdCallback`. Whatever constructs a `ReportingListener` for native ads must pass the request itself. The custom-event adapter's imports and its logging and parameter parsing are aligned with `ServerParameter` and `Logger2`. Because `nativeAdCallback` is null until success, a click or impression reported earlier is dropped through the safe call rather than crashing. That is acceptable.

A test should load a native ad and check the following:
- The mapper passed to `onSuccess` is built from the fetched icon and image.
- The callback `onSuccess` returns is stored on the request.
- A subsequent click and impression through `ReportingListener` reach exactly that callback.
- Reporting before success does nothing.
- With `AdManager.controller` null, the load callback is never invoked.